The content lambdas for the UI cards still use short, unclear type and method names for their callback interfaces: m60, w50, c and uy1.a. That makes the code hard to read and maintain. They should use the standard function types and Unit, consistently across the project, with no change in behaviour.

LabeledActionContentLambda implements m60 through a method named c that takes scope, composer and changed. It builds the tap handler as a w50 that calls onClick.invoke(title), and it returns uy1.a. That matches what the others treat as a three-argument function, a no-argument function and the unit value. A reader can't tell any of this from the names. The fix is to use Function3, its invoke method, Function0 and Unit.INSTANCE. Wrapping or adapting the old types would leave two vocabularies side by side.

This has to happen together with AppUi, ComposeLambda and ComposeUtils. AppUi's card, textButton and close helpers, and the Function1 callers, need to move to the same types, or the h42.v click parameter and the overrides stop lining up. Probably h42.v and the other call sites that take a Function0 still need a look. The only thing a test needs to confirm is unchanged behaviour: a tap on the card calls onClick with the title, and invoke returns Unit.INSTANCE.